In verification-code login, registration and password reset, the app judges the typed code against a copy it keeps from the "get verification code" reply and sends that stored copy, not what the user typed. Judging the code should be left to the backend: the app should send exactly what the user entered and only refuse an empty field locally.

In LoginFragment, the getVerificationCode success handler saves jsonObject.optString("obj") into the verificationCode field. The login_button branch then rejects input that is empty or does not equal that field. The request builder puts verificationCode, not the input text, under "code". This ties login to the reply carrying the code in "obj". If the reply omits it, a correct code is turned away with "验证码有误，请重新输入", and the backend never sees what the user typed. RegistFragment and ForgetPasswordActivity follow the same pattern, so they need the same fix.

I will drop the verificationCode field and stop reading "obj". The login check becomes a plain empty test on verificationInput, with the same toast. "code" will carry verificationInput.getText().toString(). I could keep the local comparison as a soft pre-check, but it still depends on "obj", so the backend reply has to be the single judge. A wrong code now reaches the server, so how login reports that failure still needs a look. The "验证码已发送" toast stays. A test should check two things: an empty field is blocked before any request, and a non-empty code is sent unchanged as "code" with type "1", whatever the getVerificationCode reply contained.